FailingConsumer implements the project's own two-argument consumer interface, and its only method is named throwUnsupported, so it cannot be passed anywhere a standard Java two-argument consumer is expected. Its sibling throwing consumers are moving to the standard interface and to one shared way of building failures and registering type chains. FailingConsumer should match them and behave the same way: throw for the first argument and ignore the second.

Today FailingConsumer implements PairConsumer and overrides throwUnsupported(obj, obj2), which throws Errors.unsupported(obj) and never reads the second argument. Its static block registers a chain seven levels deep through Registry.bind and Registry.withIndex, with Target and Ordering(1), indexed 2 to 7 outward. The sibling classes (ThrowingBiConsumer, ThrowingCallback, ChainedThrowingCallback and others) are switching to java.util.function.BiConsumer with accept. They now throw RuntimeSupport.failure and build chains with TypeChains.ofType, TypeChains.atLevel, ChainTarget and ChainStep, passed to Registry.register. Keeping this one class on the old types would leave two parallel schemes in the package.

So I implement raw BiConsumer and rename the method to accept. I keep the second argument ignored and the throw unconditional. I rebuild the same seven-level nesting with the new helpers, keeping the seed at 1 and the indices 2 to 7 in the same order. Callers that invoke throwUnsupported directly, and any remaining uses of PairConsumer and Errors.unsupported, still need a look and probably need updating. A test should check two things. Calling accept on INSTANCE should throw whatever RuntimeSupport.failure returns for the first argument, whatever the second argument is. Loading the class should register the chain exactly once.